The card info adapter parses a card's custom display fields using the JSON library through an opaque alias, `g_2`. It calls an unclear method `f` and wraps the value in `e_2`. The code is hard to read and doesn't match the rest of the project, which is moving to the real library names. We want the adapter to use Gson's own API directly, without changing behaviour.

Right now `TPCardInfoAdapter`'s constructor creates a `g_2` instance named gson. When a custom display field has a non-null `l_2` value, it calls `gson.f(new e_2(customValue), listType)` to turn that value into a list of `TPCardInfoNativeData` rows. `listType` comes from `NativeDataListType().b`. A null value yields null, which is then passed to the null check `u3.a_2.g` with the message "gson.fromJson(customDisplayField.value, type)". That message suggests the intent was a plain fromJson call. The `e_2` wrapping is probably a reader adapter around a JSON tree element.

I'll import `com.google.gson.Gson`, construct it directly, and call `fromJson(customValue, listType)`. Because `customValue` is still typed `l_2`, I should check that `l_2` really is Gson's JsonElement, so that the two-argument overload resolves and behaves the same as the explicit wrapper. If it isn't, the `l_2` import probably needs to change as well. Once nothing else uses `e_2`, its import should be removed. The other files are renaming consistently, using Gson, `kotlin.Unit` and BeepManager. A test should check that a JSON array value produces the same descriptor list as before, and that a null value still reaches the null check.